Robolectric tests leak background work into each other: a weather or push request that a test starts can still be running when the next test begins, and it writes to the database or sends broadcasts there. Each test should end only after its requests have finished, so results stay independent and repeatable.

The test classes start network-backed work such as weather fetches, forecast loads and push handling. These run on background threads against a StubServer. Nothing at the end of a test waits for them. ForecastTabTest has no @After method at all, and its place helper reads rows from WeatherTableHandler. So a request still in flight from an earlier test can write a WeatherRecord or fire a broadcast while a later test is running, and the later test's assertions then depend on timing. I make every test class call TestSupport.settle() in an @After method, so pending requests drain before the next test starts.

Doing this in teardown keeps each test body unchanged and covers whatever work a test leaves behind. Waiting at each assertion would miss requests that nothing awaits. WeatherTasksTest already has a tearDown that restores the time zone, so there I add the settle call after the restore and let it throw Exception. The shared helper probably still needs checking: settle must also return when no work is pending. A useful check is that running the suite in any order gives the same results.